The spot list popup's filtering and sorting code draws static-analysis warnings and is harder to read than it needs to be. It reaches walk mode through the singleton instance, keeps a result it never reads, and wraps each distance in a one-element array just to compare two numbers. Tidy this so it reads plainly, with no change to which spots appear or their order.

When it filters spots, the popup calls `GlobalParam.getInstance().isWalkMode()`, but `isWalkMode` can probably be called on the class directly, so going through the instance only adds noise and a static-access warning. Before I drop the `getInstance()` call, I need to check that it has no side effect this path relies on, such as lazy setup. Inside the radius check, the result of `TourDataTool.getCompleteTourDataForId` goes into a local `data` that nothing reads. I keep the call itself, because it probably loads or caches full tour data. I drop only the unused variable, which leaves the call's side effects as they are.

In the comparator, each distance is put into a one-element `float[]` and read back at index 0. Two plain floats, `distance1` and `distance2`, do the same job, and I keep the existing subtraction tests exactly as they are. I could rewrite the comparator with `Float.compare`, but that is a separate change: it orders NaN and the two signed zeros differently from the current subtraction checks. The zero-distance guard and the radius filter, which keeps spots strictly closer than `getRadiusKm() * 1000` metres, stay unchanged. A test should check that spots just inside and exactly on the radius are handled the same as before, that walk mode still decides whether parent-type-2 spots are skipped, and that the sort order is unchanged, including pairs at equal distance.